ChatRoomManager no longer compiles against the current EventBus and XmppManager APIs. It calls an unclear `e(...)` method on `EventBus.getDefault()` and sends room messages through the plain one-to-one `sendMessage`. It should use the real posting call and the group-chat send path, so chat-room messages and events work again.

In ChatRoomManager, events go out through `EventBus.getDefault().e(...)` in three places. One posts the last message after a refresh, one posts an empty `TextChatMessage` after clearing, and one posts an `IntHolder` in `postOccupantCount`. The `e` name is unclear and does not match the EventBus API that the rest of the app is moving to, where other classes now use `getDefault().post`, `register` and `unregister`. I am changing these to `post` with the same event objects, so subscribers such as MultiChatFragment still receive the same types.

Sending is the other problem. The room message body is built with `messageBuilder.toJson()`, but it goes through `XmppManager.sendMessage(chat, msgBody)`. For a room, that should be `sendGroupMessage`. The assignment to `sucess` and the return flow stay as they are.

MultiChatFragment now calls `isInRoom` and `getOccupantCount`, so I still need to check that ChatRoomManager exposes them. A test should check that sending in a room goes through the group send and that each of the three events is delivered to a registered subscriber.